In the backup helper, the local names for the backup folder and the full backup file path are unclear. `app_path` suggests the application's own directory, but it really holds the chosen backup folder. `aban_path` has a meaning nobody can work out. Both `createBackup` and `loadBackup` use these names. Anyone reading or changing the backup and restore code has to decode them first, so misreadings are likely. The helper should use names that say what each value is, and backup and restore behaviour must not change at all.

Today `createBackup` and `loadBackup` each pick a folder the same way. If `BackupSettings.getBackupPathFolder()` is empty they use `BackupStorage.getBackupPath()`. Otherwise they use the configured folder plus `File.separator`. That value sits in `app_path`. A second local, `aban_path`, joins the folder with a file name. In `createBackup` the file name is a `yyyy-MM-dd_HH-mm-ss` timestamp followed by `_WPM_Backup.wpm`. In `loadBackup` it is the `backupFile` argument. Neither name describes its value, and `app_path` points toward the wrong directory entirely.

I'm renaming them to `backupFolder` and `backupFilePath` in both methods so the two read the same. I'm not pulling the repeated folder expression into a shared helper here. That would change structure, and I want this to be a pure rename with no change to how paths are resolved. The expressions, the string concatenation and the stream setup stay exactly as they are. The only edits are the declarations and their uses in `FileOutputStream` and `FileInputStream`. The same naming cleanup is happening elsewhere: `callback` becomes `requestCode` in `PermissionUtils`, `objects` becomes `jsonObject` in `AdLoader`, and `p` becomes `position` in `SaveAdPositionTask`.

These are method-local variables, so nothing outside the methods can depend on them. I still want to compile and make sure no use was missed, since a leftover `aban_path` would fail the build. A test should pin down the resolved paths for both cases, an empty configured folder and a set one. It should also check that a created backup can be loaded back by its file name.